Time labels across the editor are formatted by several different helpers, some on Utils and some on PremiumState. The merge screen's current-time label, the cut screen, the gallery durations and the speed editor should all show times in one consistent format so the screens agree.

Right now MergeFragment.updateTimeText calls Utils.formatDuration. Other screens use Utils.formatTime, PremiumState.formatDuration or PremiumState.formatTime. So the same millisecond value can probably render differently depending on which screen shows it. Utils is also being cut down to a small class holding debugMode, adDismissed and dp, so the formatting helpers are leaving it. I am routing every label through VideoPlayer.formateMilliSeccond instead of keeping one of the older helpers. That gives one formatter for both current position and total duration, and I need to import VideoPlayer in each caller. The name is odd, but it is the existing one, so I keep it.

The other call sites have to move together. These are CutFragment.showTime, the duration label set in DeferredAction, MediaCursorAdapter's video duration, DrawnOrDurationAction, PlayerUiUpdater's merge duration and SpeedEditFragment.updateTimeLabel. I still need to check how formateMilliSeccond handles zero and hour-long values, since the old helpers may have padded differently. A test should pin the output for 0 ms, for sub-minute values and for values over one hour.